Robolectric tests that download and run games interfere with each other. Each test gets a fresh app files directory, but the download utility keeps remembering the game directory from an earlier test. Packages and their records then land in, or are read from, the wrong place. Each test should start with a clean game-directory state, so assertions about downloaded files stay reliable whatever the run order.

The shared test setup in Robo already resets global singletons before each test. It sets GlobalData's login and needRefreshToken live data to false, logs out NetClient, and then starts a fresh GameServer and points ApiHelper.BASE_URL at it. DownloadUtil, though, holds a static s_gameFileDir. It is probably filled lazily from the application's files directory the first time it is used. Robolectric gives every test a new application and files directory, but static fields live across tests in the same class loader. So a second test that checks files/game/com.demo.runner.zip would look in its own files directory while the download went to the stale path from an earlier test.

I reset the field to null through reflection in the same setup method, next to the other resets. DownloadUtil sits in applib, and I'd rather not add a test-only reset method to library code for this. A missing field should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. I still need to check that DownloadUtil rebuilds the path when the field is null. The new games tests, such as the one that runs a game twice and counts packageDownloads, should pass in any order.